The socket connection always goes to the hard-coded production WebSocket address, so it cannot be pointed at another server for testing or staging. The address should follow the shared zenvovan.service.url setting when it is set, and otherwise keep the production default.

Right now SocketConnect builds its url as a fixed string, the production wss address with port 8081, and nothing can override it. The other WebSocket client, WebSocketManager, is in the same state: it touches AppConfigHolder.Holder.instance.config only to require that the shared instance exists, then uses the same literal. To redirect sockets, both should read the configured service URL instead of a constant.

I route the value through AppConfigHolder.Holder.instance.baseUrl, passing the production address as the fallback. That way an unset setting behaves exactly as today. I bring in the import from app.service.url in both places so they share one holder. Because url is a property initializer on an object, the holder has to be ready by the time SocketConnect is first touched. That probably needs a look wherever the socket is first used. A test should pin down two cases: the fallback when the setting is absent, and the override when zenvovan.service.url is set.